The products DAO has test coverage for syncing a list of products and reading them back as a list, but nothing checks that looking up a single stored product by its id returns that product with all its fields intact. A regression there would go unnoticed, so we want a test that pins it down.

The existing test stores products through syncToDaoWithProductos and checks the list that comes back, including nombre and the idCategoria list. The single-product path, getById, is only worth something if it returns the same record a sync wrote, and nothing verifies that today. I'll add a test that syncs one product with id 12 under the same FUC constant, asserting that the sync returns null as the existing test probably does for success. It then reads the product back with a fresh DataProductosDAO instance, so the value has to come from storage and not from state held by the first instance.

The assertions should cover fields the list test doesn't: fuc, refProducto, and importe, along with nombre. Judging by the expected "REF12" and 2.5, the producto helper probably derives the reference from the id and uses a fixed amount, which I still need to confirm in the helper. I'll compare the double with a delta of zero, since it is stored and read back rather than computed.